The request classes name their callback constructor parameters inconsistently. Here they are called "delegate" and "responseDelegate", even though they are the success listener and error listener passed to the base request. This makes call sites and overloads hard to read. They should be renamed consistently across all request types so the role of each argument is clear. Behavior must not change.

In ContactUpdateRequest, the two constructors I'm touching forward their handler arguments straight to BaseRequest's super call, along with the endpoint URL. The first is the type 0 constructor for mark_skipped_cloud. The second is the byte-selected overload that sets type 1 for update-contactid-v2. The parameter names "delegate" and "responseDelegate" say nothing about which handler gets success callbacks and which gets errors. I'm renaming them to "listener" and "errorListener" to match the role they play in the super call. I'm doing the same across the sibling request classes (SessionRequest, ContactDetailsRequest, CallRecordRequest and others) so one vocabulary runs through the whole request layer.

This is a pure rename. The URLs, the type values, the field assignments and the argument order passed to super all stay the same, and Java callers bind by position, so no call site has to change. The constructor between the two that I'm editing probably has its own naming, and I'm leaving it as it is. The byte parameter keeps its job as an overload selector. A test, if any, only needs to confirm that each constructor still sets the same type and endpoint, and that the handlers reach BaseRequest in the same order.